The listener base class and the tab-removal event type are being renamed across the project to DragListenerBase and TabMenuEvent. ItemStripListener still extends the old base class and overrides the old removal callback, so it must follow for the strip to keep getting removal notifications.

ItemStripListener extends ListenerAdapter and overrides onRemoved(TabRemovedEvent) to queue a layout invalidation through SwingUtilities.invokeLater. Elsewhere, ListenerAdapter becomes DragListenerBase, TabRemovedEvent becomes TabMenuEvent, and the Listener interface now declares onRemoved(TabMenuEvent). Left alone, this class would not compile because both old types are gone.

The method has no @Override. If I changed only the superclass and the old event type still existed, my onRemoved would quietly become an overload that the panel never calls. So I retarget the superclass and the parameter type together and leave the body exactly as it is. Keeping a ListenerAdapter alias doesn't help, because the interface signature changes anyway and every override has to be edited. The header comment's "tab-removed events" wording should follow the new name. A test should remove a tab and check that the strip's layout is still invalidated. The existing panel tests already cast the last removal event to TabMenuEvent.